The JallaTraInPlace screen does not compile. It points at things that don't resolve as written. The intent, view model and back-navigation effect types are not imported. The back effect calls `P()` on the NavController. Resources are referenced through `addres.R` and `ui.R`. The confirm button is passed an `isLoading` argument. The screen needs to build and behave normally: the back effect returns to the previous destination, and the back icon and confirm label come from the app's resources.

Right now the screen collects `viewModel.effects` and, on `NavigateBack`, calls `navController.P()`. The comment beside it says only that P() is the back call, and the name is unclear. As far as I know, Jetpack's NavController doesn't expose a member by that name, so this probably fails to resolve. The intended behavior is plainly to go back one destination, so `popBackStack()` is the right call. I'll leave `navigateUp()` alone, since the effect is meant to pop this screen specifically. `JallaTraInPlaceIntent`, `JallaTraInPlaceViewModel` and `NavigateBack` are used but never imported, and they probably live in the `jallatra` package, so I'll import them from there.

The drawable `ic_back_arrow` and the string `confirm` are referenced through `addres.R` and `ui.R`. I'll point both at `ro.weldanix.R` with a single import. I still need to check that the app module actually defines those resources, or resource linking will fail.

The `Text` import from `ui.theme` goes away in favor of material3's `Text`. Any call sites that relied on a custom signature need a look. `MainButton` is given `isLoading`, but I believe its parameter is called `loading`, which I should confirm against the button's declaration. The screen state keeps `isConfirmButtonLoading`.

The real check here is that the module compiles. Beyond that, a UI test that emits `NavigateBack` and asserts the back stack pops would pin down the navigation behavior. A test that toggles the loading state should also show the button's progress indicator.